The multi-purpose list adapter that renders expiring items, leaderboard entries and question numbers is hard to read and easy to misuse. Its field describing which kind of list it serves has the same name as the per-row view type argument the framework passes in. Several locals and the leaderboard row holder's fields carry names that describe something else entirely, such as a login handler, a price, or remaining time where it is really time taken. I want the names to say what each thing is, with no change in what any list shows or does.

The adapter picks one of three row kinds at construction from an int stored in a public field named viewType. Zero means expiring items, one means leaderboard entries, and anything else means question numbers. Every method switches on that field. onCreateViewHolder also takes a framework parameter called viewType, so inside it the field can only be reached as this.viewType. The method's own comment has to explain that the argument is ignored. A reader can easily mix the two up, and someone editing that method could drop the this qualifier and silently switch on the wrong value.

I am renaming the field and the constructor parameter to kind, which matches the term the method comment already uses and the one CatalogAdapter uses for the same idea. I could have renamed the onCreateViewHolder parameter instead, but that name mirrors the framework signature, and the adapter's own concept is the one that is misnamed. Turning the int into an enum would be tidier, but it would change the constructor that callers use. This work is meant to keep behaviour identical, so the int stays. The class comment changes to say the kind is fixed at construction.

The locals in onBindViewHolder are the other problem. In the expiry branch, expiringItemList holds a single ExpiringItem, so it becomes expiringItem. The leaderboard holder is called detailHolder, and its fields are titleText, subtitleText, imageView, detailText and priceText. The bind code actually puts the entry's name, rank, photo, formatted time and correctQuestions into them. I am renaming those fields in LeaderboardViewHolder to nameText, rankText, photoView, timeText and scoreText, and the local becomes leaderboardHolder. The value called remainingTime is totalTime minus remainTime, which is the time taken, so it becomes timeTaken. The throwaway o becomes photoUrl. The question-number holder is called loginResultHandler, which has nothing to do with logins, so it becomes numberHolder. In getItemViewType, i becomes position. In onCreateViewHolder, recyclerView becomes parent, since it is just the ViewGroup handed to inflate.

Nothing about control flow, resource ids, URLs or formatting should move. Because of that, the edge cases are ones I have to leave exactly as they are. A null expiryDate or photo still throws on equals. The GONE branch and the fallback drawable still reset recycled holders. The time text is m:ss, and becomes h:mm:ss once minutes reach 60. getItemViewType still returns the position for kind 1 and 0 otherwise. The default question branch still breaks out early for statuses -1 and 0 and attaches the same action-10 listener on both paths.

Renaming public fields has reach beyond this file. kind is public final, so anything that read adapter.viewType elsewhere needs a look and an update. The same goes for any other code touching LeaderboardViewHolder's old field names. The bind and create paths in this adapter are the obvious users, but I will search the project rather than assume they are the only ones. Related renames are happening in CourseAdapter, CatalogAdapter and BannerItemHolder in the same spirit. They do not depend on this file.

A test should pin down that behaviour is unchanged. For each kind, onCreateViewHolder should return the expected holder type whatever viewType argument it is given. Binding a leaderboard entry should put the name, rank, time and score into the right views. The time string should come out as m:ss below an hour and h:mm:ss at an hour or more, with zero padding for single-digit minutes and seconds. Binding a question at position 0 should show "1". getItemViewType should return the position for kind 1 and 0 for the other kinds.